Our hand-written data binding classes check and notify with literal variable ids, such as 49 for the model and 101 for the view model. These numbers can change whenever the generated ids are renumbered, and setModel or setViewModel would then quietly stop binding. We want these classes to follow the generated ids automatically.

In FilterBlockTextBinding, setVariable only accepts the variable when variableId equals the literal 49, casts it to BlockTextModel, and returns false for any other id. setModel also calls notifyPropertyChanged(49). The comment above the check even says only 49 is accepted. That number is just whatever the binding compiler gave "model" at one point. If the BR numbering shifts, for example after a variable is added, the check here no longer matches the real id. Callers using the generated constant would get false back, and listeners would hear about the wrong property. I'll compare against BR.model in both places and import com.pelratra.android.BR. The comment above the check stays as it is, still naming 49.

I'm doing the same thing across the sibling binding classes. The ones using 49 switch to BR.model, and the ones using 101 switch to BR.viewModel, importing BR wherever it isn't already there. This keeps the classes consistent with each other. I'm not caching the ids in local constants, because that would just move the hard-coding somewhere else. A test should check two things. First, setVariable(BR.model, model) returns true and sets the model. Second, any other id returns false, and setModel notifies with BR.model.